The application object offers several names for the same thing. Some screens show the blocking spinner through a "progress dialog" helper and others through a "loading dialog" helper. The device the user is working with is reached through a field whose name does not match how the rest of the code talks about the current device. This makes the code harder to read and search, and it invites mixed usage. The wanted result is one loading helper and one current-device field used everywhere, including the IoT add-failed screen, with no change to what users see.

In the add-failed fragment, each voice-service login path shows or hides the blocking spinner through WAApplication.appInstance.showProgressDialog. loginAlexa shows it before asking for the Alexa login status and hides it in both onSuccess and onFailure. loginDueros shows it with the "content_Please_wait" text, posts a runnable that hides it after 20000 ms, and hides it again in both callbacks. loginTencentTvs only hides it in its callbacks. It also passes WAApplication.appInstance.selectedDevice to TencentTVSAction.getUserInfo instead of its own deviceItem parameter.

The problem is naming, not behaviour. Other screens reach the same spinner through showLoadingDialog; the Rhapsody playlist tracks fragment does this, for example. The device field also has a name that does not match the rest of the code. I am bringing the application object down to a single showLoading method with the same (activity, show flag, message) signature and renaming selectedDevice to currentDevice. skipVolumeChange is also becoming volumeLocked, which a comment in the play control fragment refers to. Because these are renames on WAApplication, every caller has to move at once, or the build breaks. This fragment is one of many call sites, alongside the Rhapsody base and playlist fragments, the play control fragment, and others.

I considered keeping showProgressDialog and showLoadingDialog as thin aliases that forward to the new method, so the change could happen bit by bit. I am not doing that. Aliases would keep exactly the split naming I want to remove, and nothing would push anyone off them. A straight rename lets the compiler find every call site that is left, which is the check I want for a change this wide.

In this file I am changing names only and keeping behaviour. The arguments to each spinner call stay as they are: the true/false flag, the null message, and the "content_Please_wait" string in loginDueros. The 20-second delayed hide in loginDueros stays, and so does its place inside the mainHandler null check. loginTencentTvs keeps reading the application-level device rather than its deviceItem argument. Switching it to deviceItem could change which device is queried, so that decision belongs in its own change and not in a rename. The toasts on failure, "content_Fail" for Tencent and "adddevice_Fail" for DuerOS, stay as they are.

Other work needs doing alongside this. I need to search the whole project for leftover uses of the old method and field names, including string mentions in comments such as the setDeviceVolume doc. I also need to check that WAApplication has no second overload of the old methods with a different parameter list that some caller depends on. If such an overload exists, showLoading has to cover it. I should also confirm that the new method still handles a null or detached getActivity() the way the old one did. That matters because the callbacks here can arrive after the fragment has left its activity.

For checks, the project building cleanly with no references to the old names is the main proof. Beyond that, a test or manual pass should confirm three things. The spinner appears and goes away on both success and failure for the Alexa and DuerOS login paths. The DuerOS spinner still clears on its own if no answer comes within 20 seconds. The Tencent lookup still targets the same current device as before.